The location-disabled dialog reports its result as a nullable City. It never actually picks a city. It only offers to open the app's settings or to close. Callers have to read null as "no city chosen", which misstates what the dialog does. The result should say plainly whether the user wants the settings opened.

Right now LocationSettingDialog and LocationSettingContent take an onCitySelected callback typed (City?) -> Unit. On dismissal, from a back press or an outside tap, the dialog passes null, and a comment has to explain that null means "no city chosen". The dialog's real job is to tell the user that location is off and to offer the settings screen. The city type is the wrong shape for that. The new shared dialog content already models the choice as true to open the settings and false to close, in LocationSettingView. So I am switching both functions to (Boolean) -> Unit and making dismissal report false.

I keep the parameter name onCitySelected, so the contract changes only in its type. Every caller of LocationSettingDialog and LocationSettingContent then needs a look. They probably branch on a null city today, and they must treat true as "open settings" and false as "just close". Whatever LocationSettingContent forwards the callback to also has to accept a Boolean. A test should check that dismissing the dialog delivers false and that the settings button delivers true.